In the D006 data activities, the inner loops that walk a menu's list of DataD006 fields use the counter name `i2`. It sits inside an outer loop over `lstOpenMenu` that uses `i`, and the two names are easy to mix up when reading or editing. We want the inner loop counters in this activity, and in the sibling D006 activities, to follow the usual `i`/`j` nesting convention. Behaviour must not change. The point is that these near-duplicate blocks read clearly and the same way in every activity.

In this activity, three places loop over a `listDataD006` with an index named `i2`. Two of them are nested inside a loop over `lstOpenMenu` indexed by `i`: one handles "qty" edits and one handles "loc" scans. The third, which gathers the vd, nbr and similar values into the vv* strings, loops on its own. Each loop fetches `listDataD006.get(i2)`, compares `getMean().toLowerCase()` against a key, and sets or reads the value. `i` and `i2` look alike at a glance, and a slip such as indexing the inner list with `i` would compile without complaint. Nothing is wrong at runtime; the problem is how the code reads.

I'll rename `i2` to `j` in each loop's header, condition, increment and `get` call, and change nothing else. The loop bounds stay `< listDataD006.size()`, and the bodies, string comparisons and `notifyDataSetChanged` calls stay as they are. I'm choosing a plain rename over pulling the repeated "find field by mean and set value" pattern into a helper. That helper would be a real refactor across many activities, with a risk of changing early-exit or notify behaviour, and that isn't the aim here. Before using `j`, I need to check that nothing in those enclosing scopes already declares it, so the new name doesn't collide.

The same pattern appears in D006Data06Activity and D006Data08Activity, and probably in other D006 activities, so I'll apply the same rename there for consistency. Because this is purely a rename, no new test logic is needed. Any existing tests for qty and loc updates and for the vv* gathering should still pass, and the project must still compile.